The pull-to-refresh label helper is misspelled as "setPullToRefreshLable" in this shop fragment and in the other screens that copy the same pattern. Spell it correctly everywhere so the name is searchable and consistent, with no change in behaviour.

In this shop fragment, the private helper setPullToRefreshLable sets the header texts 下拉刷新 and 正在刷新 on the loading layout proxy for the pull-down header. It is called once during view setup, right after the mode is set to PULL_FROM_START and the refresh listener is attached. The name carries the misspelling "Lable". The same helper is copy-pasted into many screens, such as ZHMyAddressActivity, ShopCarFragment, DelFragment, DayPayFragment, ZHFragmentHome and UserCapitalDetail. Some of them call it again after every setMode change. Anyone searching for "Label" misses all of them.

I am renaming each helper and every call site to setPullToRefreshLabel, one file at a time. I am not pulling the helper into a shared base class: the copies set different proxies (header, footer or both) with different texts. Because each method is private, a rename cannot break outside callers. Each file must be fully updated or it will not compile, so I will grep for any leftover "Lable". A successful build plus unchanged label text on screen is the check.